Network calls are spread across several client classes (ApiClient, HttpMethods, RequestManager), and each has its own endpoint-specific method. In this activity, the Taobao detail fetches and the kouling request go through their own wrappers. I want every call routed through ApiClient's shared generic request entry points, so there is one place to maintain and behaviour stays consistent.

Today `loadTbDetail` and `loadDescPages` build a full URL from `tb_detail_url` or `tb_detail_pics_url`, with `{0}` replaced by the item's tid, and fetch it through `getUrl`. `loadTbDetail` then calls `loadDescPages` from its `onNext`. The kouling request goes through `createKouling`, and only when `koulingText` is null. Every one of these wrappers is a thin, single-purpose method on ApiClient. The same pattern repeats across the app, which is why the client surface keeps growing.

I could keep per-endpoint wrappers and only move them onto ApiClient. Instead I'm mapping each call onto the generic overload that fits its shape. The two raw-URL fetches go to the variant that `DetailActivity` and the init-data loaders use for full URLs. The kouling call goes to the plain variant, as `CreateShareActivity` does. The arguments after the subscriber have to fit the chosen overload's signature, so I'll check each one. The parsing in `onNext` and the `koulingText` guard stay as they are.

Once no callers remain, the old wrappers can probably be deleted, but that still needs a look. Tests should pin down three things:
- the requested URLs stay the same;
- `loadTbDetail` still triggers `loadDescPages`;
- the kouling request fires only when `koulingText` is null.